The flavor and GDPR consent APIs are moving from getter functions to Kotlin properties. AdsModule still reads the current app flavor and the consent state through the old getters. It should use the property form so the ads wiring keeps compiling, with unchanged behavior.

Two places in AdsModule read state through the old getter style. createBannerLogsHandler calls AppFlavor.get() and picks IdpNativeRenderersConfigurator for IDP and DefaultNativeRenderersConfigurator otherwise. The FraudSensorInitializer factory passes gdprConsentController.getGdprObservable(). I plan to read AppFlavor.current and gdprConsentController.gdprState. Elsewhere the same move is happening: ActivityModule now reads MainMenuPresenter's toolbarListener as a property. I still need to check that those two properties exist with the same types as before.

I am keeping this a pure rename, not a refactor. The when branch on flavor stays as it is. FraudSensorInitializer still gets the activity and the consent stream. The point to check is that gdprState is the same observable type FraudSensorInitializer's constructor expects. If it is not, the constructor or its callers would need attention too. Every other caller of the old getters probably needs the same update. A test should pin that the IDP flavor still yields IdpNativeRenderersConfigurator and any other flavor yields the default.